In MQTT device mode, an end-job command for an operation that is not loaded gets refused, but it is not thrown away. It stays pending on the workstation's datagram, so the operation can be ended as soon as it is loaded later. A refused end command should be dropped. The MQTT commands test should show that a stray end command does not linger and cannot end a job loaded afterwards.

At present, ProductionService.endJob looks up the operation. That is the one by the DTO's jobOrderOperationId, or else the current job order. When there is none, or it is not loaded, it logs a warning and returns false. It leaves the end DTO set on the datagram, though, so the refused command is probably picked up again on a later pass and ends the operation once it is loaded. My fix is to clear the datagram's MqttEndJobDto on that refusal path. I prefer that to checking the loaded state wherever the DTO is read, because it keeps a single place that decides a command is dead. I still need to look at whether other callers of endJob depend on the DTO surviving a refusal.

The test has to reproduce the ordering. I stop counting, publish END_JOB_COMMAND for operation 1 before any job is loaded, and wait until getMqttEndJobDto is non-null, which proves the command arrived. Then I restart counting and send a device value on the good topic so a processing pass runs. After that the DTO must be null. The existing flow then follows: load, login, quantity, end. It shows the real end command still acts. I also add a sentence to the class comment saying that an end command for an unloaded operation is dropped.